Our Kotlin UI code still calls Java-style accessors everywhere, such as setVisible(true), setAlpha(1f), getX(), getStage() and setInteractive(false), where Kotlin property syntax would read naturally. In the inspector folder, which switches between a full moment view and a mini temperature view, this makes the transition and layout code noisy and out of line with the rest of the codebase. I'd like these accessor calls to read as plain property reads and assignments across the UI classes, with no change at all to how views fade, move, reparent or take input.

The folder class toggles between fullView and miniView. startTransition turns input off on the full view and calls transitionToFullView or transitionToMiniView. Each of those sets visibility and alpha, positions the incoming view, seeds skinRectangleTransition from the skin's current bounds and, when the skin is reparented, seeds a PointTween from the full skin's current position. restoreLayout resets the skin to the origin and re-enables interaction. Almost every one of these steps goes through explicit getter or setter calls: setVisible, setAlpha, setX, setY, getX, getY, setInteractive, setIgnoreTheme, getStage, getOnMotion, and the get…Wrapper accessors passed to RectTween.

Nothing here is broken. The issue is readability and consistency. Kotlin already exposes these Java-style pairs as properties, so fullView.alpha = 1f means the same thing as fullView.setAlpha(1f). Neighbouring widgets such as the slider, the location button and the soccer-ball widget are getting the same treatment, and leaving this class in the old style would make the codebase inconsistent.

I'll swap each call for its property form. Boolean getters become is-prefixed properties: isVisible, isInteractive, isPressed. Plain ones become x, y, alpha, stage and onMotion, and skin.setIgnoreTheme becomes an assignment to ignoreTheme. This is a mechanical rewrite, not a redesign. Grouping the visibility-and-alpha pairs into a helper might look tempting, but it would change the structure of the transition methods while I'm only trying to change their spelling. I'll leave some calls alone on purpose. setWidth, getWidth and getHeight stay as method calls, as they do in the slider. That's probably because width and height don't map cleanly to a Kotlin property on these types, so converting them needs its own check. The class's own fun setPressed(value) is a real function with side effects, not a property accessor, so it also keeps its name.

Shadowing is the main risk with unqualified property names. onValidate and transitionToFullView both declare a local val x, and hitTest takes parameters named x and y. So every position access in those places has to stay qualified: view.x, fullView.x, skin.x. A bare x there would silently pick up the local Int or the parameter. The unqualified stage and onMotion reads in onValidate, the position-listener setter and doDispose/doInit must resolve to the inherited members. I should check that nothing in scope declares those names. The bare isInteractive = true in the tween setup needs the same check. I also want to confirm that each property name resolves to the same accessor the old call used, in particular xWrapper, yWrapper, widthWrapper and heightWrapper on the skin, and ignoreTheme.

Beyond this file, the same conversion runs through the other UI classes. Event checks such as isDown, isMove and isUp become properties there, and so do singletons like WeatherStage.instance. Each of those call sites needs the same shadowing review, especially in constructors that have their own locals named x, scale or content.

Behaviour should be byte-for-byte equivalent, so the key check is that the project compiles and the existing UI tests still pass. If I add a test, it should pin down the end state of a transition. After startTransition(true) and restoreLayout, the full view should be interactive with alpha 1 and the mini view hidden. The reverse case should hold too, and the full skin should end at x and y of 0 when it was reparented. hitTest should still subtract the active view's offset, so a point inside the padding area misses.